The Bode test code is full of raw hex literals for the tested system: the dialog's default of 0x44, the bitmasks in BodeResult, and the system and show_response values in the plot panel. Nobody can tell what 0x44 means. Give these values names so that their meaning is clear and they are defined in one place.

The dialog restores its system selection with Settings.getInt("bode_test.system", 0x44). BodeResult tests the system bits against 0x04 and 0x01. Its old comment lists different positions (8 controller, 4 plant, 2 imu), so the comment and the code already disagree. The plot panel checks 0x40 to mean "no filters", writes 1 and 5 into b.system, and tests show_response against 1, 2, 4 and 8. I want the flags defined once on BodeTest. The single bits become BT_SYS_FLAG_CTRL, BT_SYS_FLAG_PLANT and BT_SYS_FLAG_NO_FILTERS. The combinations become SYS_CTRL, SYS_CTRL_PLANT and SYS_PLANT_NO_FILTERS, and the response bits live on AutoPIDCfg2. That way every reader refers to the same names.

The values must stay numerically identical. Stored settings and the combo box model hold raw ints, so SYS_PLANT_NO_FILTERS has to equal 0x44 or saved preferences would map to a different entry. A test should assert that each constant matches its old literal, including 0x40 for the no-filters bit. The other Bode test sources still need a look for any remaining literals.